The Robolectric test classes each carry their own small copies of the same helpers. One copy reads the default shared preferences and another turns a string resource id into text. The main-screen tests use a `prefs` field plus `key(...)`. The settings test declares private `prefs()` and `key(...)` methods and repeats the list measure/layout and drawer-navigation code by hand. The tests should share one common way to do these things, so each test reads the same and a fix only needs making once.

Right now the main-screen tests, such as the first-run, notice, guest-connect and logout tests, read a `prefs` field and call `key(R.string...)`. These probably both come from the `MainScreen` base. `SettingsScreenTest` extends `ChatTestBase` and defines its own static `prefs()` and `key(int)` on top of `PreferenceManager` and `RuntimeEnvironment`. It also measures and lays out the preference RecyclerView inline, and it casts the `NavigationView` to fire the settings menu item. I want the base side to supply `prefs()` and `string(int)`, a `laidOut(view, height)` helper and a `nav(id)` helper, and I want each test to call those.

I'm making `prefs()` a method rather than keeping a cached field. A method always fetches the preferences for whichever application is current, so nothing can hold onto an instance left over from an earlier test. I'm renaming `key` to `string` because the helper just resolves any string resource and is not limited to preference keys. The change to this test is mechanical: every `prefs.` becomes `prefs().` and every `key(` becomes `string(`. I still need to look at the base classes and confirm that both hierarchies reach these helpers and that the old field and method are removed. Test behaviour should not change, so the existing assertions on run number, ratings and the tour are enough to catch any slip.